Several UI test classes each keep their own private helper that lets the app run until a view shows up. The copies differ in how long they wait and in what happens when the view never appears. I want one shared way for tests to wait for a view, so timing behaves the same everywhere, including on a busy machine.

In HistoryFragmentsTest, `waitFor` keeps calling `driver.find` and `driver.settle()` until five seconds of wall-clock time have passed. It swallows `IllegalStateException` and simply returns if the view never shows. It waits for "profile_weight_button" after opening the profile tab and for "attachimage" before clicking it. ConfigureDietActivityTest has a near copy with 20 tries. ChatFragmentTest has one with 30 tries that throws an `AssertionError` listing the top activity, texts and fragments. Because the HistoryFragmentsTest bound is wall-clock, how many frames actually run depends on machine speed. A fixed number of settles behaves the same on every machine.

I'll put a single method on `AppDriver` that settles up to 30 times and returns the found view, or null if none comes. Returning the view lets each caller decide how to fail. ChatFragmentTest wraps it in `assertNotNull` with the id as the message, which loses its richer diagnostic. HistoryFragmentsTest can ignore the result. If "attachimage" never shows, the following `driver.click` fails anyway. After "profile_weight_button" nothing is asserted directly, so probably a later step reports the failure. I'll delete all three private helpers and point their callers at the driver. No new test is needed, since these existing tests exercise the method.